The deep link manager, along with several player, search, list, auth and profile contracts, names its RxJava return types with single letters such as `q`, `w`, `a` and `v`. Nobody reading a signature like `q<Any>` can tell that it is an Observable without looking it up. I want these spelled with their real RxJava type names everywhere they appear. Routing behaviour must stay exactly as it is: every host and path goes to the same screen, and an unknown host still emits `false`. This matters because the deep link routing is dense and gets edited often.

Right now the deep link manager imports `io.reactivex.q`. The public entry point, which switches on `deepLink.uri.host`, returns `q<Any>`. So does every private handler: universal, browse, movies-and-specials, home, HTTP, show, collection, shows, and `fallbackToHome`. The `else` branch for an unrecognised host returns `q.k0(false)`. None of these names says what it is. From context, `q` is the stream type the navigator hands back, and `k0` is a factory that wraps one value.

The cause is naming, not logic. The same unclear letters appear across other files. `w` stands where a single-result type belongs, for example `loadTiles` and `getMetadata`. `a` stands for a completion-only type, as in `initialize` and `loadAllShows`. `v` stands for scheduler parameters. I am mapping `q` to `Observable`, `w` to `Single`, `a` to `Completable` and `v` to `Scheduler`. I am also writing `q.k0(false)` as `Observable.just(false)` so the fallback reads as what it does: emit `false` once.

I could add typealiases and leave every call site alone, but that keeps the obscurity under another name. I could also treat this as a chance to narrow the handlers to `Single` or `Completable`, since each navigation probably emits once. I am not doing that. It would change the contract with the navigator and with whoever subscribes to the entry point, and that is a behaviour question, not a naming one. Every handler keeps returning `Observable<Any>`. `getLayoutByRoute` still chains `.a0()` and `.R { ... }` on the result of `apiProxy.getLayoutByRoute`. Those operator names are unclear too, but I am keeping this pass to type names and the one factory call.

On edge cases, `Observable.just(false)` is an `Observable<Boolean>`, and it sits in a `when` whose expected type is `Observable<Any>`. Kotlin should infer it as `Observable<Any>` because the type argument of `just` is taken from the expected type, not because `Observable` is covariant. I will still confirm it compiles without an explicit type argument. `handleOnboardingDeeplink` has no declared return type and takes its type from `navigator.goToOnboarding(true)`. The navigator methods it relies on, such as `deepLinkToShows`, `deepLinkToShowDetails`, `deepLinkToCollectionDetails` and `deepLinkToFallback`, probably need the same rename in their own declarations, so I need to check them.

Other files have to change in step. The `VodPlayer` contract's `openVideo` and `openShow` move to `Observable<Any>`. `ListInteractor` moves to `Single` and `Observable<Boolean>`. The Java `AuthenticationService` and `Profile.Manager` interfaces take `Completable`, `Observable` and `Single`. `SearchPresenter` gets `Scheduler` parameters. Its defaults become `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the empty case in `loadAllShows` becomes `Completable.complete()`. Any class implementing these interfaces must move with them, or the build breaks. The doc comment in `AuthenticationService` still describes return types by the old letters and should be reworded to match.

Tests should pin down behaviour, not names. An unrecognised host should emit exactly `false` and complete. The universal link hosts should route to `handleUniversalLink`. A bare `/browse` with no query should go to the shows list. Collection universal links of size 1 should also go to the shows list. A malformed path should end in `deepLinkToFallback`. If these pass before and after the rename, the change is only cosmetic, which is the goal.